DialogAsyncTask, like the setting dialogs beside it, calls the Kotlin null-check helpers by unclear one-letter names (Intrinsics.e, Intrinsics.b). These are hard to read and will not resolve against the standard Kotlin runtime. The calls should use the real named Kotlin checks so the class builds cleanly and reads plainly.

Right now DialogAsyncTask guards three spots with terse calls. showDelayed and onProgressUpdate call Intrinsics.e with a value and a name ("this$0", "values"). The constructor calls Intrinsics.b on the context. From how they are used, e is the parameter null check that takes a name and b is the plain non-null assertion. So I map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull and keep the same arguments and the same order. I don't wrap or re-implement them. A local helper would only keep the unclear indirection alive, and the neighbouring dialogs ConfirmSettingItem, ToggleSettingItem and SeekBarSettingItem, plus AudioDiffCallback, move to the same named Kotlin calls.

Behaviour should not change. A null this$0 or param still throws before showDialog or super.onProgressUpdate runs, and a null context still fails right after super(context). The dialogRef initialisation stays as it is. A test should pin exactly that: pass a null context or a null varargs array and expect a NullPointerException. Other subclasses and callers probably use the same one-letter names and still need a look.